The print handler no longer builds against the printer utilities, the file controller, the image helper and the custom Zebra command API. Those were reorganised, and the handler still calls the old entry points. The custom command callback also expects a different shape. The wanted outcome is a handler that compiles against the current APIs and prints exactly as before: the same body text, rows, headers, logos, footers and ZPL framing, and the same disconnect and callback behaviour after a custom Zebra command. Printing is a core driver workflow, so any drift in its output or callbacks matters.

Today PrintHandler drives printing through PrinterUtils helpers: printBodyText, appendSevenFieldRow, appendItemRow, appendThreeFieldRow, appendText, feedLineZpl, appendEndZpl and initPrinter2. It finds cached logos with ControllerFile.getImagePath and ImageHelper.loadBitmap. For a custom Zebra command it calls PrinterUtils.sendCustomZebraCommand with the context first and a ValueSubmitter that overrides onSuccess(MutableMap) and onError. The utility layer and the callback interface now use other names and signatures, so none of these calls resolve. The work is to realign this file without changing what gets printed or how callbacks fire.

Most of it is one-to-one renaming. printBodyText becomes printBody. The three row builders become printSevenColumnRowZPL, printProductRowZPL and printThreeColumnRowZPL. appendText becomes printCenteredTextZPL, feedLineZpl becomes feedLineZPL, appendEndZpl becomes finishZpl, and initPrinter2 becomes initPrinter. On the image side, getImagePath becomes getFilePath and loadBitmap becomes decodeSampledFile, both still with the sample argument of 1. I keep every surrounding condition as it is. Image widths stay at 200 and 300, the `%1$-72s` format for "prod" rows is unchanged, and so are the Zebra-only finish-and-send step and the printer re-initialisation after each job. I am probably relying on the renamed helpers keeping their old semantics. I should still check PrinterUtils to confirm that finishZpl emits the same terminator and that initPrinter resets the same state as initPrinter2.

The custom command path needs more care. sendCustomZebraCommand is now a top-level function in the bluetoothprinter package rather than a PrinterUtils member. It takes the connection, the command string and the submitter, with the context as the last argument. The submitter's success method is now submitValues, and it receives a read-only Map<String, String>. The existing body treats the response as mutable, and the comments about the "disconnect" entry suggest it may remove that entry. So I copy it into a MutableMap named responseGet and leave the rest of the body untouched. That is better than rewriting the logic against a read-only view, and safer than casting the incoming map, which may not be mutable. The error path moves from onError to submitPair with the same two string parameters and the same body: disconnect on IO, then run the else callback on Main.

Edge cases to keep intact: a missing "disconnect" entry still means disconnect, and any value other than "true" (case ignored) keeps the connection. An empty cached image name or null path still falls through to the network path, and a null decoded bitmap is still handled as before. Header values that are not Strings still throw ClassCastException, as the comment states.

Other code changes alongside this. PrintPreviewView moves to the same file-controller names (findFile, getFilePath) and uses ImageResizer for scaling and grayscale. TextFormatter's resolveMapValue and processSimpleKeys now accept Map<String, Any?>, which probably helps callers here pass rows holding nulls. I should still look at any other caller of the old PrinterUtils names or of the old ValueSubmitter methods, since the interface change breaks every implementer.

Tests should pin down output equivalence. For a fixed layout, the ZPL sent over the connection should match what the old handler sent. That covers the seven-column, product and three-column rows, the "prod" line feed followed by the 72-wide field, the centred header text and the finishing terminator. For the custom command, the LoopbackPrinter test helper can answer a request with chunked replies. The tests should assert that a response without "disconnect" closes the connection, that "TRUE" closes it, and that "false" keeps it. They should also check that the error path runs the else callback.